The loading/content toggle in the channel home fragment casts the RecyclerView to View just to pass it to the alpha animation helper. That cast adds noise without doing anything. The call should read cleanly and still fade the list in and out exactly as it does now.

In the animated branch of the loading toggle, I fade `loading` and the RecyclerView `rec` with `Animations.alpha`. When `showLoading` is true, `loading` goes from 0 to 1 and `rec` from 1 to 0, and the reverse when it is false. Both use `animationDurations.shortAnimTime`. The `rec` argument carries an explicit `(View)` cast. A RecyclerView is already a View, so if the helper's first parameter is typed as View, the cast is redundant. That parameter type is probably View, given that `loading` is passed without a cast, but I still need to confirm the signature.

I am only dropping the cast, not changing the helper or storing `rec` under a View-typed variable, because `rec` is used directly in the non-animated branch. Behaviour stays the same: the same object, start and end alphas and duration are passed. No test is really needed beyond the file compiling. If a check is wanted, it should confirm that toggling with animation still fades the list and the spinner in opposite directions.